In the category selection screen, the helper that refreshes the feed notification counter is named as if it updated a shopping cart badge. That misleads anyone reading or maintaining the badge logic. Give it a name that says it updates the feed badge, with no change in behaviour.

The private method updateCartBadge posts work to the UI thread. Its own comment says it shows the stored feed count and hides the counter when the count is 0. It is called in two places. One is the network callback that parses feedCount and stores it with AppPreferences.setFeedCount. The other is the badge-update routine that sets notificationCounter to visible. Nothing about it concerns a cart, so the name points readers in the wrong direction, most likely left over from copied code. I am renaming it to updateFeedBadge, which matches the comment and the preference it reads. I am keeping the body exactly as it is.

The method is private, so only the call sites in this class need updating. The parse callback and the badge refresh are the only two I know of, but I will search the class to confirm nothing else calls the old name. This is a pure rename. No test needs new behaviour pinned down. A successful compile plus a quick check that the feed counter still updates after the network fetch is enough.